The player record's accessors have names that say nothing about the racing game. Owned cars are "keys", the player's cash is "score", the gold is "penalty", upgrade levels are "hitsA" and "missesC", and won and played games are "slowRuns" and "runs". Anyone reading the garage, the main menu or the save code has to translate each call in their head, which makes mistakes easy, for example treating the score as a race result and not as spendable money. The record's accessors and all their callers should use domain names for money, gold, owned cars, upgrade levels and race statistics. Behaviour must stay exactly the same.

The garage screen asks the player record about three things: whether any car is owned, which car is selected and how much money there is. It uses getKeys() to decide between the buy/mine panel and the sell/upgrade panel. It uses getCurrentKey() for the selected car and getScore() for the coin table and the affordability checks, which colour the price red and pick the no-money message. These names are generic, and the record's own class comment has to explain that keys are car indexes and score is money. That mapping is the real source of confusion, so the cleanest fix is to rename the accessors on the record itself. Adding more documentation or wrapping the record in a second adapter would still leave two vocabularies in the codebase.

The rename is mechanical. getKeys becomes getCarIndexes and getCurrentKey becomes getCurrentCarIndex. getScore becomes getMoney, getPenalty becomes getGold and getCount becomes getCarCount. The hit and miss arrays become engine, turbo, intake, weight, traction and nitro levels, and the run and sum fields become games won, games played, best 1 km and 2 km times, total distance, total time, perfect shifts and upgrade count. In this screen, each call keeps its meaning: the null check still means "no cars owned", and the money comparisons keep the same strict greater-than check against the price.

Several other places need the same update: the main menu's coin table, the save code in UserStorage, the XML reader it mentions, and the tests for results and storage. The save code matters most. Its attribute names ("cash", "gold", "amount_cars", "best_2", "best_4" and the rest) must stay exactly as they are, because existing save files depend on them. The odd pairing where best_2 holds the mode-2 time and best_4 holds the mode-1 time must also stay as it is. Only the getter names change. The comment about per-car arrays needing at least count entries should refer to getCarCount. The record's internal field names can probably stay for now, with the class comment documenting how they map to the new names.

The existing tests, with their calls renamed, are enough to pin this down. The save-and-load round trip should still produce equal toString output and equal per-car arrays. A new player should still have 70000 money, zero cars and null car indexes. Selecting and removing cars should still move the current car index as before.